The live tuning update code passes bare integers around for meaning. Storage locations appear as 299, 303 and 304 in calls that create files, streams and the database, and web connection success is checked by comparing the error code to -1. A reader can't tell what these numbers mean without digging into other classes. If one of the values ever changes, every copy has to be found by hand. The magic numbers should be replaced with the named values that already describe them, so the code reads clearly and stays consistent with the storage and networking layers. Behaviour must not change.

Right now LiveTuningUpdateManager talks to UniteFiles, SQLDBManager and WebConnection using raw integers. SQLDBManager.createOrOpenDB gets 299. Final installed files go through UniteFiles.createFile with 303. Temporary download targets and their cleanup use 304, and so do the matching input and output stream helpers. After a download or a server request, the code decides success by checking whether m_pHTTPWebConn.getError() equals -1. All of this works, but the code only hints at what the numbers mean. A reader has to guess from context that 303 is "live tuning" and 304 is "live tuning temp".

The numbers aren't wrong; they're just undocumented at the point of use. The same values are scattered across SQLDBManager and SQLiteHelperEx as well. SQLDBManager treats 299 and 301 as the asset-backed private storage types. SQLiteHelperEx validates that a storage type lies between 299 and 304 inclusive and defaults to 299. If any of these codes shifted, the literals would silently drift apart. I want every call site to refer to the storage types by name: UniteFiles.FILES_PRIVATE, CACHE_PRIVATE, LIVE_TUNING and LIVE_TUNING_TEMP. For the connection result I want WebError.NO_ERROR.

I could introduce local constants inside this manager. That would only move the duplication around, because the other classes would still hard-code their own copies. The storage type is a UniteFiles concept, so the names belong there. The error code belongs with the networking utilities, so that is where WebError.NO_ERROR sits. Using those shared names means LiveTuningUpdateManager needs a new import for WebError. UniteFiles is already referenced in this file. I also have to make sure the named values equal the old literals exactly: FILES_PRIVATE = 299, CACHE_PRIVATE = 301, LIVE_TUNING = 303, LIVE_TUNING_TEMP = 304, and NO_ERROR = -1. Anything else would change where files land and how success is detected.

The range check in SQLiteHelperEx needs care. It currently rejects anything below 299 or above 304. After the rename it must bound on FILES_PRIVATE and LIVE_TUNING_TEMP. That only stays correct if those really are the lowest and highest storage codes. If someone later adds a type outside that span, the check would reject it, so the constants need to be kept ordered. Also, getError() probably returns an int, so WebError.NO_ERROR has to be an int-compatible constant and not an enum. Otherwise the != and == comparisons in the download and request paths would no longer compile.

The other places that need the same treatment are SQLDBManager's two asset-storage checks and its database deletion path, which creates the file with 299. SQLiteHelperEx also needs it for both its default storage type and its validation. The temp-file cleanup in both install loops must keep using the temp storage type. The final outFile must keep using the non-temp one, because the copyFromTemp logic depends on reading from one location and writing to the other. Mixing those up would break installation quietly.

A test should pin each named constant to its previous numeric value. It should also check that SQLiteHelperEx still accepts 299 through 304 and throws IllegalArgumentException just outside that range. A download whose connection reports no error and a matching CRC should still be treated as successful. A server request with no error should still have its response body read. Any other error code should still take the failure branch.